On LTE, signal grading in AppActivity reads the RSRP as the integer token at index 9 of SignalStrength.toString(). From Android 10 onward that text no longer has such a token, so the parse breaks and the phone's signal level comes out wrong. The LTE level should be computed correctly on both older and newer Android versions, and a test should cover the LTE case.

Right now getSingnalLevel starts from getGsmSignalStrength(). When Tel.getNetworkType() is NETWORK_TYPE_LTE, it splits SignalStrength.toString() on spaces, runs Integer.parseInt on params[9], and adds that value to the ASU before grading. The result is none if the sum is 2 or below or exactly 99. Otherwise 3–4 is poor, 5–7 moderate, 8–11 good and 12 and up great. From Android 10 the string no longer carries that token, so params[9] is either missing or not the RSRP. I keep the string parsing for builds below Q, since that is what those releases produce. On Q and later I read the value from getCellSignalStrengths(CellSignalStrengthLte.class) and take getRsrp(). If there is no LTE entry, I default to CellInfo.UNAVAILABLE. That value is Integer.MAX_VALUE, so adding the ASU overflows to a negative sum that grades as unknown, which is the right result. If there are several LTE entries, the last one wins. That choice is arbitrary but acceptable.

For the test, Robolectric can report LTE and supply a SignalStrength holding only an LTE cell with RSRP −90. The GSM ASU then reads 99 (unknown), so 99 − 90 = 9, which should grade as NETLEVEL_STRENGTH_GOOD. I also update the example in the grading comment to match this case.